The "my coins" screen shows only the balance and a list of records. It should also say how many coins were gained and how many were deducted in a chosen period, defaulting to this year and switchable to another year, so users can follow their coins over time.

Today the J92 test opens MineCsbAct for the test account, waits for the two rows in pull_refresh_rv, and checks that mine_csb_sun shows "120". That is all it asks of the screen. The period and the got/deducted totals are the new part, so the test has to pin both down. On the first load, with the default of this year, mine_csb_get_csb followed by mine_csb_subtract should read "获取50扣减20". Then I fetch the data for "2024" through the presenter's getCsbData(true, "2024") and wait until the gained text reads "获取100".

I call the presenter, fetched by reflection from the activity's "presenter" field, instead of tapping a period picker. That keeps the test independent of whatever picker widget the screen ends up using. The test server's coin records probably need to span both years so the two totals differ. Other suites touch coins too: OrderJobsTest now sees coins offered on the confirm screen and switches them off through inCash, so the account data there has to stay consistent with these totals.